The overridden callbacks in YugaoFragment and the classes around it still use placeholder parameter names such as paramView, param1, paramInt, paramBundle and i, i1, i2. A few names are plainly wrong: the LayoutInflater in onCreateView is called paramActivity, and in other fragments the onCreate bundle is called outState. A reader cannot tell what the arguments mean without opening the Android documentation. The parameters should carry the names the framework uses for them, so the code reads clearly and matches the platform. Behaviour must not change at all.

YugaoFragment overrides click, scroll, pull-to-refresh and lifecycle callbacks, and every parameter has a generic name. onScrollStateChanged switches on paramInt to catch SCROLL_STATE_IDLE. onClick switches on paramView.getId(). onCreateView inflates R.layout.fragment_list through a LayoutInflater named paramActivity, into a ViewGroup named paramViewGroup, with attachToRoot false. The lifecycle methods pass a paramBundle or paramActivity straight to super. None of these names says what the value is, and paramActivity for an inflater points the reader the wrong way.

The fix is renaming and nothing more. I am taking the names the Android framework uses for these callbacks. That gives v for clicks, view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. The inflater becomes inflater and the parent becomes container. The bundle is savedInstanceState in onCreate and onActivityCreated and outState in onSaveInstanceState, and onAttach takes activity. I could invent shorter local names, but matching the platform lets anyone who knows Android read the methods without thinking. The PullToRefreshView argument in onHeaderRefresh and onFooterRefresh is probably a project class, so I just call it view. These methods ignore that argument anyway.

The same cleanup applies to the neighbouring classes, to keep the names consistent. In SearchActivity, onItemClick gets position and id. The comment there already says the code indexes keywordList by the row id and not the position, so it has to keep indexing by id and the comment is updated to the new names. TextWatcher has two callbacks with different argument order. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count, so each one needs its own correct order. MainMenuFragment, SettingFragment and PagedGridFragment name their onCreate bundle outState, and it becomes savedInstanceState. In ProductPageCallback the failure arguments become error, statusCode and content, and its View argument becomes loadingView. ListLoadCallback takes loadingView as well. PagedLoadCallback's constructor calls its fragment argument activity, and that becomes fragment. ErrorRetryListener's onViewClick takes v.

Every rename has to reach each use inside its method. If one is missed, the code either fails to compile or, where a field has the same name, quietly refers to the wrong thing. In PagedLoadCallback, renaming activity to fragment makes the parameter share a name with the field. The assignment must stay this.fragment = fragment, or it assigns the field to itself. The comment in SearchActivity about id versus position must still be true after the rename. Everything else compiles as before, because Java overrides depend only on parameter types and never on names.

No behaviour changes, so there is no new test to write. A successful compile plus a quick manual check covers it. Scrolling to rest on the last item should still load the next page. Pull-down should still reset to page one. A failed load should still show the retry screen, and picking a search keyword should still fill in the text field.